Several shared helpers and fields in the game class have names that say the wrong thing. One that loads an image strip is called isDigitsFrom. One that writes the ARKANOID record is called loadRecordQuietly. The pending-request field is called dialogKind. Callers like MapScreen read as if they do something else, which invites mistakes. The names should describe what each member actually does.

In MapScreen the ship frames come from ArkanoidGame.isDigitsFrom("sship", 5). The name suggests a boolean check, yet the code indexes the result as an image array and reads widths from element zero. When request 2 is confirmed, onFocusChanged sets allCheckpoints, savedLevel and savedPlanet and then calls loadRecordQuietly("ARKANOID"). The intent there is plainly to persist that state, so "load" is the opposite of what it does. The switch is on dialogKind, and that field seems to hold the kind of request being confirmed. I'm renaming these members in ArkanoidGame to loadStrip, saveStoreQuietly and requestKind, with no change in behaviour.

Every caller has to follow: ShopMenu, LevelData, MissionScreen and probably others. I'm also taking the chance to rename related misleading names, such as chanceTable, reset, taskProgress and promptMessages. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that confirming request 2 on the map still stores level and planet and shows dialog 12.